The model classes rename JSON keys with annotations from a `json` package: JsonName, JsonKey, and in some classes LoadingDialog. Gson does not honour these, so fields like `image` (read from "path") and `vipUse` (read from "is_vip") are not filled from API responses. Category also has no image field.

In MainModel, the item's `image` is meant to come from the JSON key "path". `vipUse` should come from "is_vip", and `wallPaperType` from "wall_paper_type". Those mappings are declared with @JsonName from the `json` package. The parser is probably Gson. If so, it looks only at its own SerializedName annotation and reads these fields under their Java names. The renamed ones then stay at their defaults. `image` stays null, `vipUse` stays false, and `wallPaperType` stays null. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I won't write an adapter for the old annotation. Category also gets a plain `image` field.

The same swap is needed in ImageCreate, WallpaperTypeRes, NamedItem, ProfileParam, ProfileField and QueryConfigRes. The names LoadingDialog and JsonKey are used as annotations there, which is unclear, but the keys stay identical. A test should deserialize a sample item with "path" and "is_vip" and check that `image` and `vipUse` are set.